Several comments in the click handlers name things that appear nowhere in the code, such as "l.g.b.d.a", "k_2" and "payPeriodFilter.d". Readers cannot map these to what the code actually calls. The comments should describe the comparisons and dialog types using the names the code uses.

The code itself is clear. PickerClickHandler casts its dialog to BottomSheetDialog and compares with Objects.equals and payPeriodFilter.get(). The comments, though, talk about "l.g.b.d.a", a "k_2" and a field "d", and those names are unclear to anyone reading. In ClickHandler, the case 7 note says deselect matches getWnEmpId "under l.g.b.d.a", and the note before case 8 says cases 9 to 11 "run the same k_2 action". I only want to rewrite the comments so they use the code's own vocabulary. No behaviour should change.

For case 7, I'll say the match is under Objects.equals. I should check that the case 7 body really calls that before I write it. For cases 8 to 11, the code casts case 8's owner to Dialog. I'll describe cases 9 to 11 as BottomSheetDialog, but I need to confirm their casts first. In PickerClickHandler, "d" becomes payPeriodFilter.get(), and "a d of 1" becomes "a filter of 1". Since only comments change, no test is needed. Other files probably carry the same stray names and still need a look.